The destroyed-with-tool procedure for the diamond electric drill block declares several locals that are never read: an unused pickaxe stack, an enchantment size, a third loop counter, and three raytrace coordinates. Clean these out so the procedure's real working state is easy to follow, with no change in behaviour.

The procedure `execute` in DiamondElectricdrillBlockDestroyedWithToolProcedure returns early if `entity` is null and then declares a batch of locals. Some of them are `pickaxe` (set to `ItemStack.f_41583_`), `EnchtSize`, `k`, `raytrace_x`, `raytrace_y` and `raytrace_z`. Judging by the names, I expect these were for something like an enchantment-scaled or raytraced break area that never got built. In the rest of the method I still need to confirm that nothing reads or assigns them. The area appears to be driven only by `i`, `j` and the block tag string. Once that holds, I remove the six declarations and the `ItemStack` import, which only `pickaxe` uses.

I'm not reworking the loops or the tag handling. The comments about the fixed locale and tag-only breaking stay as they are, and `i`, `j` and `tag` remain. This should not change behaviour at all. The checks are that the file still compiles and that breaking with the drill still clears the same set of blocks as before.